The enum for a driver's work status goes by two names. WorkStatusManager declares its status, previous status and status-name map with `OrderStatus3`. The response handling, overlay and status view code use `LineStatusKey` for the same values, such as CLIENT_IN_CAR, BLOCKED and DEFAULT. Neither name says what the type is, and having two makes the status code hard to read and search. I want one descriptive name for the driver status used everywhere. Behaviour must stay exactly the same.

In this response processor the status values are reached through `LineStatusKey`. The GRUZ order-timer check compares `status_back` against `CLIENT_IN_CAR.statusId()`. The blocked-driver branch sets `WorkStatusManager.status` to `BLOCKED` and stores the note under that key in `statusNames`. The server-info handling reads `sa` with `DEFAULT.statusId()` as the fallback and calls `fromStatusId` only when the value differs from that default. WorkStatusManager types the same property as `OrderStatus3`, so `LineStatusKey` is probably an alias or a parallel name for that enum. The real problem is that the name is unclear and there are two of them.

I'll rename the type to `DriverStatus` and use only that name. I won't keep one of the old names or add a third alias, because an alias would leave the ambiguity in place. That means updating WorkStatusManager's fields, getters and map key type, and changing every reference in OverlayController, WorkStatusView and this file. The `unnamed.LineStatusKey` imports need to change as well. Any other callers and Java sites that use the `@JvmName` getters still need a check so nothing points at a removed name.

Nothing changes in logic. The `statusId()` comparisons stay the same, the default `sa` value still never overwrites the current status, and the blocked note is still keyed by `BLOCKED`. A clean build is the main check. Tests should also confirm that `fromStatusId` maps ids as before, that `sa` equal to the default id leaves the status alone, and that a block response leaves `BLOCKED` both as the status and as the `statusNames` key holding the note.